AskTeamworkProjectAction still reaches the UML controller through the old Workspace singleton. The other IDE commands are being moved to the single entry point that holds the UML controller. This command should move with them so that every command resolves the current project the same way.

Right now execute asks Workspace.getInstance().getUmlController().getCurrentProject() for the project and then checks the project's SourceInfo. The result is false for a missing project, missing source info, or a null or empty id. The sibling commands (modified-projects, project-modified, hide-popup, working-copy) are all switching to VPSDE.getInstance(). The UmlController interface held by VPSDE is gaining a default getCurrentProject() that returns app.project.Project2 from AppEvents' view. That means I can swap the import and the one call without touching the teamwork logic. The Project2 type stays the same, so the SourceInfo checks compile unchanged.

I am not adding a local shim or keeping Workspace alive. Going through one singleton is the point of the change. I still need to check whether AppEvents' view can return null when no view is open, because getCurrentProject would then fail before our null check. A test should confirm that each of the three missing cases still returns false and that a real teamwork id returns true.